The private helper behind prepare() and prepareAsync() is spelled "prepareActrual" in both the Vidsts and PlayAuth download-prepare flows. The typo makes the code harder to read and search. It should be spelled correctly in both places, and behaviour must not change.

In PrepareDownloadItemsFlowVidsts, prepare() and prepareAsync() both delegate to a private method named prepareActrual. They pass false and true respectively. That method first requests a play auth through GetPlayAuthRequest, and the async flag governs how the request and the second step run. PrepareDownloadItemsFlowPlayAuth has the same misspelled private helper, taking an isRunAsync flag. The name is just a typo of "prepareActual". Since the method is private, I expect callers outside each class are unaffected, though I'll confirm nothing reaches it by name through reflection or similar.

I'll rename the declaration and both call sites in each class. That keeps the two flows consistent, so a search for prepareActual finds both. Nothing else changes: the parameters, the flag values passed by prepare and prepareAsync, and the bodies stay as they are. No new test is needed beyond confirming that the project compiles and that existing prepare and prepareAsync behaviour still passes.